The Downloader class has small bits of leftover clutter in its upload and form-encoding code. There is a redundant temporary for the HTTP response code, a dead reset of the read counter inside the response-reading loop, and unneeded casts on iterator results. Tidy these so the code reads cleanly and gives fewer warnings, without changing behaviour.

In the upload path, the status code from urlConn.getResponseCode() goes into serverResponseCode and is then copied straight into response, and only response is used after that. So I can assign response directly. In the read loop, numRead is set to 0 and then immediately overwritten by reader.read(buffer2,0,128) on the next line. The first write is dead and can go. Both loops over pPostParamList already use an Iterator<NameValuePair>, so the explicit (NameValuePair) cast on it.next() adds nothing and likely draws a redundant-cast warning.

None of this changes control flow. The HTTP_OK check, the comment saying the method never returns null, the do/while that appends to sb while numRead > 0, and how the encoded parameters are built all stay the same. I'm not renaming or restructuring anything else here, so the edit stays easy to review. A test should confirm that an OK response still returns the full body, including bodies longer than one 128-char buffer, that a non-OK code still throws, and that the encoded parameter strings come out unchanged.